When a recipe search finds nothing, the results screen does not tell the user what was searched for. It should say that no recipes were found for the searched text, so the user sees their query and can tell an empty result from a broken or still-loading list. This behaviour should also be covered by a test.

Today a recipe search opened from a search URL lands in SearchActivity with a RecipeSearchFragment. When results come back, the fragment lists them, and the existing test checks that "Griechischer Salat" appears and "Bananenbrot" does not. The empty case probably shows no message, or a generic one without the query, so the searched text never reaches the user. The fix is to format the no-recipes label with the search text through a string resource that takes the query as an argument, recipelist_norecipesfound_label, rather than hard-coding German text in the view. That keeps it localizable and lets the test build the expected text the same way. The fragment needs the query it was started with when it renders the empty state, and the string resources must gain the placeholder.

The test should start main with a search URL whose query matches nothing ("Xylophon"). It should wait for RecipeSearchFragment, then wait for the label formatted with that exact query. I also extend the class comment so the job description covers this empty-result case.